The hunt keeps ticking after the main screen is destroyed, which wastes network and battery. It also crashes when the proxy port is out of range. Plain-http hunt URLs must also work on real devices, not only under Robolectric. A destroyed screen should stop hunting, and an out-of-range port should simply start no hunt.

Right now MainActivity starts the hunt on a timer, but nothing stops that timer when the activity goes away, so checks keep firing for a dead screen. I'll override onDestroy to call stopHunt before super.onDestroy. The HuntTest case should enqueue one response, hunt through the proxy, and wait for one check. It then drives the controller through pause, stop and destroy and asserts that activity.timer is null. Separately, the proxy setup calls Integer.parseInt on the port and builds an InetSocketAddress inline. A port like 70000 throws IllegalArgumentException, which also covers NumberFormatException. I'll catch that and return before a client or request is built, so no hunt starts, and the settings test asserts a null timer.

Cleartext is the awkward part. Robolectric allows plain http whatever the manifest says, so an http hunt URL can pass every test and still fail on a device. I probably need to set the manifest's cleartext flag. I'll pin it with a test that checks FLAG_USES_CLEARTEXT_TRAFFIC in getApplicationInfo().flags is non-zero.